The test app's GET /test publishes a sample message to the ESB subscriber, but the SOAP request and response it exchanges never appear in the log. I want the exchange logged as pretty-printed XML, with a property to switch this off, so I can see what actually goes over the wire.

A LoggingInterceptor implementing ClientInterceptor already exists, reads a switch through @Value, and formats messages with XmlUtils. Yet it is not a Spring bean, so the @Value field is probably never resolved. Nothing wires it into the client either. VulcanEsbTestController builds VulcanESB in a no-argument constructor, and VulcanESBClientBuilder creates a bare WebServiceTemplate with no interceptors. I'll annotate the interceptor with @Component so Spring fills in the logging switch, and inject it into the controller's constructor. That is better than calling new in the controller, which would leave the @Value field unresolved. The builder needs a withInterceptors varargs method that defaults to an empty array and passes the interceptors to the template it builds.

Tests should run the app on port 12345 as its own subscriber. One should check that GET /test logs "SOAP Request:" and "SOAP Response:" with indented envelope elements. Another should set application.vulcan.esb.api.logging.soap.enabled=false and assert neither header appears, while "received message" still does.